In the comment-posting code of ActionSecondFragment, the locally built commenter object is named `user2`. The name suggests a second user or an earlier `user` that does not exist. It should get a plain name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

When a comment is posted successfully, the callback clears both input fields. It builds a CommentInfo with the content and the time label "刚刚". It attaches a UserCommentInfo made from GloData's uid, 256 avatar and nickname. Then it puts the comment at the front of the list and refreshes conment_Adapter. The local holding the UserCommentInfo is called `user2`. The numeric suffix carries no meaning and implies a sibling variable. This fits the wider cleanup of vague names, such as `isTrue` becoming `isFirstPage` or `joinedOnly`, and the empty-state labels becoming `tvEmpty`.

I'll rename it to `user` and update its one use in `setUser`. Before settling on that, I need to confirm that no other `user` local or field in the enclosing scope of this anonymous callback would be shadowed or clash. This is a pure rename, so no test logic changes. Any check that a posted comment appears first with the current user's details should still pass unchanged.